In the bookstore item views, the field holding the TextView that shows a book's author is named `textViewOga`. The name doesn't say what the view shows, so anyone changing theme colors or binding code has to trace it back to `book.getAuthor()` to know what it is. The same unclear name appears in several item views: the Style4 item, the "more" item, the Style10 item and the category item. These views should name the author view plainly and consistently. The screen must look and behave exactly as it does now.

Today `StoreStyle4ItemView` keeps a private `TextView textViewOga`. The view setup looks it up with `findViewById(R.id.book_ogawa)`. The theme code gives it the color `color_7b7c80` in every branch, and the theme 3 and theme 4 branches are among them. The bind step fills it with `setText(book.getAuthor())`. So it is purely the author line of the cell. What "Oga" means is unclear, and nothing nearby explains it. The other fields are named for what they hold: `textViewName`, `textViewHot`, `textViewOrder`. This one is the odd one out.

The fix is to give the field a name that matches its content, `textViewAuthor`, and to use it wherever it is referenced. In this class those places are the declaration, each theme branch that sets its text color, the bind step that sets the author text, and the lookup in the view setup. The same pattern appears in `StoreMoreItemView`, `StoreStyle10ItemView` and `StoreMoreCataItemView`. In those classes the field sits either on its own line or in a multi-field declaration next to `textViewName`, `textViewHot` and others. I want all of them to use the same name, so that a later search for the author view finds every cell type at once. There are probably a few more item views with the same field, and they should get the same treatment.

I could also rename the layout id `book_ogawa`, since it carries the same unclear name. I'm leaving it as it is for now. Ids live in XML that is probably shared by more than one layout or class, and renaming one means checking every layout and every `findViewById` that uses it. That is a broader change with more chance of a missed reference crashing at runtime. The Java field name is private to each class, so the compiler catches any reference I miss. The lookup stays `findViewById(R.id.book_ogawa)` and only the variable it is assigned to changes.

There is no logic change here. The colors per theme, the text size on `textViewName`, the hot-count drawables and their bounds, and the flag-type badge handling all stay as they are. The theme and bind methods keep their order of operations, so the author view is still found before `setAppTheme()` runs. The multi-field declarations in the Style10 and category views keep their order apart from the renamed entry. The one place I need to be careful is the comma-separated declarations: I must not drop or reorder a neighbour while editing them.

Because the field is private, a leftover `textViewOga` anywhere would fail the build rather than misbehave quietly. So a clean compile of the module is the main check that every reference was updated. I'll also search the project for any remaining `textViewOga`, in the unseen item views and possibly in comments, so the name doesn't survive in one place.

There isn't much a unit test can pin down for a rename. The useful check is behavioral: each affected cell type still shows the book's author in the expected color under each app theme, and the name, hot count and badges still look the same. If there are existing UI or screenshot tests for the store lists, they should pass unchanged. A quick manual pass through a store page and a category list under a couple of themes would confirm the author line still renders.